The error-wrapping code reaches the shared message-string lookup in many inconsistent ways. Some sites call StringTable.table.get, others StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get, and more. It is the same lookup by numeric id each time, but it has a dozen names. Readers cannot tell whether these are different tables, and some names probably do not point at anything real any more. Every caller should reach the string table through one single accessor, so the codebase compiles and reads consistently.

Today every catch block that wraps a RuntimeException builds its context string the same way. It passes ErrorHelper.wrapException the looked-up string for a numeric id, followed by a closing parenthesis. What differs between sites is only how the lookup is spelled. In this sound mixer class every site uses StringTable.table.get with ids such as 9130, 9204, 9529, 9516, 14527, -17605, 9497, 22484, 12294, 20941, 12659 and 14781. Other classes use messages.get, strings.lookup, decoder.decode, table.getString, table.lookup, table.decode and texts.lookup. A few even use differently named holder classes: StringPool, StringTables and Strings.

The cause is probably that the table's holder field and lookup method were named differently in different places. Nothing ever settled on one name. The ids and surrounding code show nothing to suggest these are separate tables; each call is a lookup of a message by integer key. I'll treat them as one table behind one access path: StringTable.instance.getString(id). I'll still confirm in the StringTable class that this instance field and method exist with that signature, and that they accept negative ids such as -17605. Several call sites pass negative keys, so the accessor must not reject them.

I could keep the old aliases as extra static fields pointing at the same object. That would spare touching every file, but it keeps the confusion this task is meant to remove. Adding a static helper on ErrorHelper that takes the id directly would be tidier still. It would change the call shape of hundreds of sites, though, and blend formatting with lookup. Swapping only the receiver and method name keeps each edit mechanical and easy to review. The ids stay the same, the appended ')' stays, and the wrapping call stays.

The edge cases are mostly about not changing behaviour by accident. Each id must stay exactly as it was, including its sign. The string concatenation with the char ')' must stay as well. Some sites reuse the same id; for example, 9516 appears in two methods here, and I leave that as it is rather than "fixing" it. The try bodies themselves stay untouched, including odd-looking things like returning a field inside a try. The catch variable names vary (e, ex, cause, thrown, exception); they don't matter and stay.

Beyond this class, every other file that uses one of the old spellings has to move to the same form in the same change. Otherwise the build breaks once the old fields or holder classes go away. I'll search the whole project for wrapException call sites and for each old receiver name: table, messages, strings, decoder, texts, StringPool, StringTables, Strings. That makes sure none are left. Whether the now-unused holder classes should be deleted still needs a look at whether anything else references them.

For testing, the essential check is that the project compiles with no remaining references to the old accessors. Beyond that, a test should force a RuntimeException inside one of these methods. For example, it can call the close or stream-adding path with a mixer in a bad state, or push a frame whose stack would overflow. It then asserts that the wrapped exception's message contains the string StringTable.instance.getString returns for that id, followed by ')'. One negative id should also be exercised, to pin down that lookup path.